In the page-change handling of ViewPagerDetailFragment, the local variable for the fragment being left is called item2, which says nothing about its role. It should carry a name that makes clear it is the previous page's video fragment. Behaviour must stay exactly the same.

When the selected page changes and mPosition differs from the new position, the code fetches the video fragment at the old mPosition from mViewPagerDetailAdapter. If one exists, it pauses the video, resets the photo view and unbinds the video error listener. Only then does mPosition move to the new position. The local that holds this fragment is named item2, which reads like a leftover counterpart to some other item and hides that it is the page being left. I am renaming it to previousFragment. That fits the surrounding comment about stopping playback on other pages, and it fits the ordering, because the lookup uses mPosition before it is updated.

This is a rename only. The null check, the three calls and their order, and the update of mPosition all stay as they are. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as the old page pausing when swiping, should still hold.